When a recipe category loads on the diet therapy screen and the recipe-list request comes back successful but with no data field at all, the first tab should show the loading layout's empty state. Nothing checks this today, so the screen could stay stuck loading or crash on an empty category without anyone noticing.

The test class already covers the happy path: the diet therapy activity loads the recipe types, the first tab's fragment lists recipes, and tapping one starts DietotherapyDetailsActivity with YINSHI_ID set. What it does not cover is a successful recipe-list response that has code 200 but no "data" key. A fragment that builds its list straight from the data field would probably hit a null list there, or leave the LoadingLayout spinning forever. I want the empty case pinned down so that later changes to the fragment's parsing cannot quietly break it.

This needs only a test, no production change. I queue the type list with one category so that exactly one fragment is created, and I queue a recipe-list body with only code and message. Then I build the activity, idle the test looper, take the first fragment's view, and check that the LoadingLayout under R.id.loading reports LoadingLayout.Empty rather than Loading or Error. Checking the status value is more direct than looking at which views are visible. It also needs the LoadingLayout import.